The Branch link payload model, and several other model classes, mark their JSON keys with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. It is unclear what that type is. It is not Gson's public field-naming annotation, so these classes are hard to build against the regular Gson library and their key mapping is unclear. Every key mapping should use Gson's standard public annotation, keeping exactly the same JSON key strings (including the `+`, `$` and `~` prefixes), so the models build cleanly and parse Branch responses as intended.

`BranchResponse` is a Parcelable holder for the data that comes back when a Branch link is opened. Every field carries `@c(a = "...")` from `com.google.gson.a.c`. The annotation names the JSON key: `+is_first_session`, `$android_url`, `~campaign`, `~tags`, `+click_timestamp`, `podcast_id` and so on. The single-letter package and attribute do not match the Gson API the rest of the project should depend on. It is unclear what that type is. Against the published Gson artifact, this file probably does not compile. If something did resolve it, Gson would not honour it as a naming annotation. It would then fall back to the Java field names such as `isFirstSession` or `$androidUrl`, and every Branch field would silently stay null.

The fix is to import `com.google.gson.annotations.SerializedName` and write each key as `@SerializedName("...")` with the exact same string. The same swap appears in `SHOBaseData`, `ShareBookmarkRequest` and `AddBookmarkData`. Other model classes probably still need a look for the same import.

I could drop the annotations and rename the fields to match the JSON, or set a global `FieldNamingPolicy`. Neither works here. Keys like `+match_guaranteed` or `~referring_link` are not legal Java identifiers. The mix of `$`, `~`, `+` and plain snake_case keys also fits no single naming policy. Explicit per-field names are the only mapping that keeps the current field names and getters untouched for callers.

The edge cases are all about preserving behaviour exactly. The key strings must be copied character for character, since one dropped prefix means a field that never fills. The class comments are still accurate and should stay. Boxed `Boolean`/`Integer` fields stay null when a key is absent. `tags` starts as null, so callers must null-check it. `clickTimestamp` is an `Integer`, so a number outside int range makes parsing fail rather than truncate. None of that logic changes here, and I should not tidy it in passing. The Parcelable read and write code and the field declarations themselves are untouched, so parcelling keeps working as before.

For tests, I would deserialize a representative Branch JSON object with Gson into `BranchResponse`. I would assert that each prefixed key lands in its field, for example `$og_title` into `getOgTitle`-style accessors, `~tags` into the list, and `+clicked_branch_link` into the boolean. A second case should leave out optional keys and check that the flags, counters and tags come back null and not false, 0 or empty. Serializing back and comparing key names would also pin the mapping in both directions.